The startup task code that sets up the HTTP filter list carries casts that do nothing. Integer literals are cast to `java.lang.Integer` before they go into `SimpleFilter.setPriority`. Array elements are cast to `Object` before they are added to a `java.util.Collection`. These casts make the code harder to read and compare, and they add nothing. The wanted result is the same startup behaviour with plainer calls: the same handlers, the same priorities, the same filters added to the collection in the same order.

Right now `deploy_0` builds three `SimpleFilter` instances. Each gets its handler from `context.getValue` under "proxykey40", "proxykey41" and "proxykey47", and its priority is set with an explicit `(java.lang.Integer)` cast on the literals 200, 100 and 300. The filters are then aliased into `array[2]`, `array[4]` and `array[6]`. Each one is added to the collection held in `array[7]` with an `(Object)` cast, and that collection is aliased into `array[8]`. Neither kind of cast does anything. The array is already `Object[]`, so its elements are already `Object`. The Integer cast only forces boxing, and that happens or not depending on the parameter type of `setPriority`.

I intend to drop both kinds of cast and keep everything else as it is: the handler lookups, the order of the statements, and the order of the `add` calls, which is 2, 4, 6. Related startup tasks get the same cleanup, where casts on `Config.*` fields and on string literals passed to `add` go away. So this file follows one consistent style. One thing still needs a check: what `setPriority` actually takes. If it is `int`, the plain literal fits exactly. If it is `Integer`, autoboxing covers it. Either way the call should still resolve to the same method, but I want to confirm there is no overload that a bare int literal would pick instead.

For tests, the filters that come out should have priorities 200, 100 and 300, keep their handler bindings, and appear in the collection in the same insertion order as before. The code also has to compile without new warnings.